Doc comments across the selection files describe type wrapping as "o_2.b" and "o_2.a", names that appear nowhere in the code beside them. The code calls notNull() and list(), so the comments no longer match what readers see. They should describe wrapping using the helper names the code actually calls, so maintainers can tie each comment to its field declarations.

In PlanTabAddProjectPageQuerySelections, the KDoc above categoryLists, otherProjectsSection and planTabAddProjectPage explains which fields are non-null or list-wrapped by pointing at o_2.b and o_2.a. The field builders themselves write things like ImageCarousel.type.notNull().list().notNull(). It is unclear what o_2.b and o_2.a refer to. A reader has to work out that o_2.b means notNull() and o_2.a means list() before the comments help. I restate the same facts in terms of notNull() and list(), keeping the order of the three-layer wrapping (notNull(), then list(), then notNull()) so it still matches the guidesSections and items declarations.

This is comment-only work. No CompiledField types or selections change, so generated behaviour stays identical. The same stale wording sits in many sibling selection objects across the package, so I apply the identical substitution there too. The project-wide search for o_2 still needs a look to confirm nothing is left. A test gains nothing here; compilation alone is enough.